The hub selection screen keeps short-lived request objects in one-off locals that are used once and then dropped. Some of these locals reuse names that already mean something else in the class. A `UserValues` called `user` sits in the same class as the logged-in user that is read through `user.getUser_email()`. A `HubValues` called `hub` appears both in the setup code and inside a click listener nested within it. This makes the code harder to read and easy to misread. I'd like these fire-and-forget requests tidied up so the misleading names go away. Behaviour must stay exactly the same.

Right now, every network request on this screen follows the same pattern. I build a `HubValues`, `UserValues` or `PushNoteValues` with the activity, a listener and an empty string. I store it in a local, then call one method on it: `getHub`, `getHubStatus`, `logout` or `deletePushData`. Nothing reads the local after that. Results arrive through the listeners (`hublistener`, `getstatuslistener`, `logoutlistener`, `delPushData`), so the object reference itself carries no meaning.

The locals cause the trouble. In the logout branch, a local `UserValues user` is declared, while elsewhere in the class `user.getUser_email()` refers to the current user. Anyone reading that branch has to stop and work out which `user` is meant. The same goes for `hub`. It is declared in the setup code around `select_hub_list`, and again inside the item-click listener's dialog handler. The compiler accepts both, but a reader can easily assume they are the same object.

I could rename the locals to something like `hubRequest` or `userRequest`. But that still gives a name to a value nobody uses, and it invites someone later to hold onto the reference as if it mattered. The simpler fix is to call the method directly on the newly built object: `new HubValues(...).getHub()` and so on. This makes it plain that each request is fire-and-forget and removes the shadowing outright. I'll apply it at every site: the initial hub load, both `getHubStatus` calls, the logout in the `onTaskComplete` callback, and both branches of the `reg_id` check.

Arguments and order have to stay identical. In the dialog handler, `hub_pwd` is assigned before the status request and `flag` is set after it. The existing comment says that ordering only works because the callback arrives later on the main thread. Inlining doesn't change when `getHubStatus` is called relative to those assignments, so that stays as it is. The activity passed in also stays the same: `SelectHubActivity.this` inside listeners, `this` in the click handler. There's no new logic to test. The check is that hub loading, status lookup with a password, and logout with and without a stored `registration_id` behave as before.